Logging in with Weibo does not behave correctly after the auth callback returns. The handler is created with `new` instead of being launched by the system, so it is never a real attached screen. Even so, it passes itself as the activity for the network request and calls finish() on itself after a successful login. As a result, the login screen that started the flow is not closed. After a successful Weibo login, that calling login screen should close. On the bind path, only the success toast should appear.

Right now the constructor of WeiboLoginHandleActivity takes an Activity, keeps only its base context for toasts and strings, and then discards the Activity. When the handler posts the form through PizaiyangAndroidNetworking, it passes `this` as the activity argument. After a successful login it sets up the socket listeners, opens the connection, and calls its own finish(). This object is built through its constructor and is never attached by the system. So finish() on it probably does nothing useful, and the login screen the user is looking at stays open. Whatever the networking helper does with the activity it receives, such as checking whether it is finishing or using it for UI, is probably running against an object that was never started.

I will store the given Activity in a field and use it in both places: as the activity for the post call, and as the target of finish() on the login branch. The bind branch still only shows profile_bind_success and leaves the screen open. Another option is to keep using the base context everywhere, but that gives me nothing to finish, and the request helper needs an activity anyway. I will also reword the class comment so it says the object is never attached and depends on the given Activity.

The callers that build this handler need a look, to confirm they pass the screen that should close. A test should check that a successful login finishes the passed Activity, that the bind path leaves it running, and that the request is issued with that Activity.